Several names in the Excel structure code say something other than what they hold. The nested class of header names for the structure sheet is called "rows", though it holds column headers. Related names in the workbook parser are off too. Rename them so readers are not misled.

In JChemExcelAPI the private nested class StructureSheetRows is documented as "Column header names of the structure sheet". Its fields Hash, StructureStringLength, StructureStringFormat and StructureString are written left to right as header cells, one cell per column, with StructureString repeated structureStringCount times. "Rows" is simply the wrong word, so I am renaming the class to StructureSheetColumns. I am not restructuring it into an enum or anything else, because this is a naming fix and nothing more.

The class is private, so its references live only in this file. The header-writing method is probably not the only user, and I still need to search for any other StructureSheetRows reference before compiling. Alongside this, in WorkbookParser I am renaming StructureHash to StructureCell, since it holds a column index and an id rather than a hash. I am also renaming readOnlyStructures to readStructuresOnly. Behaviour must not change: a test only needs to confirm that the written header cells keep the same text and order.